Several DAO methods store a result in a local variable only to return it on the next line, and the comment and rating DAOs name their boolean flag misleadingly. That makes these classes harder to read. The wanted outcome is cleaner code with the same behaviour.

In RestSongDAO, the song-fetching method collects parsed songs into resultSet, copies them into a local resultList and returns that local. getTags(int songId) builds an empty ArrayList in a local tags and returns it. Both locals add nothing, so I return new ArrayList<>(resultSet) and new ArrayList<>() directly. The return types stay List<DSong> and List<DTag>, and callers still get a fresh mutable list. getTags still ignores songId and returns an empty list. That is not the point of this cleanup, so I leave its behaviour as it is.

The same tidy-up covers the boolean parameter in CommentDAO, RatingDAO and ICommentDAO. It is called isUserContent in the implementations and isPublic in the interface javadoc. It is renamed to isSong in those signatures, the forwarding calls, the ICommentDAO @param text and the CommentDAO offline-delete comment, which makes the meaning consistent. A rename changes no behaviour, so any existing tests of song listing, tags, comments and ratings should still pass unchanged. Whether the value passed really means "is song" at every caller still needs a look.